The weekday toggle callback in the template editor form takes its argument as `i` and then copies it into a local `val it`. That makes a small piece of state logic harder to read than it needs to be. It should read plainly, with behaviour unchanged.

The lambda passed to WeekdayPicker takes an Int named `i` and immediately copies it into a local `val it: Int`. It then uses `it` to check whether `weekDays.value` contains the tapped day. If it does, it assigns `weekDays.value.minus(it)`; otherwise it assigns `plus(it)`. Shadowing the conventional implicit-lambda name with an explicit local is confusing, and the copy serves no purpose. I'll name the parameter `day`, drop the local, and use `day` in the contains, minus and plus calls.

I keep the explicit parameter rather than switching to the implicit `it`. With nested logic and comments inside the branches, a descriptive name reads better. The existing comment about Set.minus returning a new set still applies, because the reassignment is what triggers recomposition. Nothing else should need to change. Behaviour is identical, so any test should confirm that tapping a selected day removes it and tapping an unselected day adds it.